Each activity names its title bar field with an arbitrary numbered name: titleLayout3 in the find-password screen, titleLayout2, titleLayout4, titleLayout5 and titleLayout6 in the others. The numbers mean nothing and make the activities harder to read and compare. Give the field one consistent, descriptive name everywhere.

In the find-password activity, the TitleLayout field titleLayout3 is bound to R.id.title_area in initTitle. That method then sets the title "找回密码", attaches a TitleRefreshListener, and makes all three buttons visible. The login, register, user info and shop info activities follow the same pattern, each with its own numbered field. The suffixes look like leftover counters and do not describe the field. Each is a package-private field on a different class, so there is no clash to avoid.

I am renaming each field to titleBar. That name states the field's role and is the same across the activities. The other option is to move the field up into SelnotiaBaseActivity. That is more invasive, and the setup differs per activity (ShopInfoActivity adds a share listener and uses different button flags), so a rename is enough. I have to update every reference in each class. That includes ShopInfoActivity's null check in getPortalInfo and its later setTitle call. Behaviour should not change, so the real check is that everything still compiles. I should also search for any remaining uses of the old names, for example from subclasses or reflection.